When I show the log of a file on a branch and continue the log past the first batch, it should carry on into the trunk revisions from before the branch was made. On a repository with no layout configured it doesn't. The first batch roots the log cache at the branch folder, and the next batch has to leave that folder. As a result, history older than the branch point goes missing from the log of any branched file. I want the continued log to show the file's full ancestry, and a test that guards this.

The continuation lives in ContinueLogAction. It opens its cache through svnClient.openCache with anchors.getRoot().getUrl() as the URL. Only after that does it read the target's path as startPath and its copy path as endPath. With no layout, the first batch for branches/b/a.txt@4 leaves the anchors rooted at branches/b. So the cache is opened for the branch folder while the continuation reads from the copy source in trunk, and the earlier revisions never arrive. My plan is to take startPath from the target first and open the cache for that. The LogCacheStore side probably also has to create a cache for the repository root when no root is given, so a path outside the branch still resolves. I still need to check that part against getCache.

In this file my main job is a regression test for that scenario, built from the real pieces rather than a mocked view. I start with a LogCacheStore loaded from a fresh logcache.xml under temp. I wrap it in a LogContext made by LogContext.createDetached, whose LogSettings hands out that store, a CacheSettings, and a LayoutProvider stub. The LayoutProvider stub answers every call with null, which gives me the no-layout case. Then I run RevisionLogTask.runLogTask for branches/b/a.txt at revision 4, with a callback that captures the entries and the LogAnchors, and release the repository afterwards.

The helper stub currently takes exactly one answer. It returns that answer for any method whose return type matches it, and null otherwise. LogSettings now has to answer three different types from one proxy, so I make stub take varargs. It will return the first answer whose class fits the method's return type, and null if none fits. Calls that used to pass null to mean "answer nothing" should just pass no answers, as the LayoutProvider and TreeNode stubs in the annotate and color tests do. A null inside the varargs would still fall through, because isInstance(null) is false. Still, dropping the argument says what is meant. This needs java.util.Arrays.

To drive the continuation I need a real LogPanelController. I build it from the anchors, RepositoryLabels.INSTANCE, stubbed LogWriterSource and FormatSettingsSource, an empty list and a new TableColumnSettings. I give it a panel from LargeTreeView.create on a new Shell with a ColumnStateManager, which means those two GUI classes get imported too. I load the captured entries into the filter through LogNodeBuilder.buildNodes. Then I call ContinueLogAction.start with the anchors, the store, the view, its filter, the provider and the host, plus an executor that runs the task on a plain new Thread.

The continuation reports back through the display, so the test pumps Display.getDefault().readAndDispatch. When there is nothing to dispatch it sleeps 10 ms, and it stops once the filter holds at least three entries or after a 10000 ms deadline. A timeout therefore ends as a failed assertion rather than a hung run.

What the test has to pin down is the exact list of revisions in the filter after continuing: 4, 3, 2, in that order. Revision 4 comes from the branch. 3 and 2 are probably the trunk history the branch was copied from. Matching the whole list, not just a count, also catches a continuation that repeats branch revisions or loses the ordering. Before the fix I expect this test to stop at revision 4 and fail. After the fix it should see the trunk revisions before the branch point.